In the shop browsing test, the note on why the search uses "24h" instead of a non-ASCII keyword sits above the distance check on the nearby-shops list, where it doesn't belong. It should sit beside the search step so readers see why the keyword was chosen.

The test opens NearBusinessActivity, waits for three business names, and checks the names and the distances in tvDiscount. It then clicks the title bar's right view to reach the search screen, types "24h" into etSearch and clicks btnSearch. The comment explains that a non-ASCII keyword would go raw into the list URL, because the JDK's HttpURLConnection under Robolectric does not percent-encode it the way a phone's stack does. That is about the search keyword, yet it currently sits just before the distance comment and assertion. Someone reading it there could wrongly tie it to the distance values or the name list.

I am moving those two comment lines to just before the setText("24h") call, after the search activity is obtained. The wording stays exactly the same, and no code or assertion changes, so the test's behaviour is unchanged. Nothing else needs updating.